On the topic subject screen, if a pull-up "load more" request fails, the page number still advances. The next pull-up then skips a page, so some topics never show up. A failed load-more should retry the same page, not jump past it.

Right now onFooterRefresh increments pager_index before calling getTopicSubjectList, and nothing rolls that back when the response is not a 200. One failed pull-up leaves pager_index one ahead of what was actually appended. The next pull-up asks for the page after that, so a page is silently lost. I could decrement pager_index in the failure branch instead. But failure can arrive through several paths (a non-200 code, a network error callback, maybe a parse exception), and I'd have to cover each one. Tracking the last page that actually succeeded is simpler.

So I keep a separate loaded_index, set it to pager_index only when base.getCode() == 200, and have the footer refresh request loaded_index + 1. A pull-down refresh still resets pager_index to 1. If that refresh fails, loaded_index keeps its old value, which matches the comment saying a failed refresh keeps the previous list. So a later pull-up continues from what is on screen. I still need to check that the refresh path resets pager_index the way that comment says. A test should fail page 2 once and then check that the next pull-up requests page 2 again.